The login view model no longer fits the reworked login screen and base classes. Its error field name collides with the shared error message the base view model now uses for server errors. It also has no place for the ID and password typed on the screen, so the one-time-value response cannot send the encrypted login. Login should work end to end again.

Today `LoginViewModel` exposes `errorMessage` as a `MutableLiveData<String>`. The new `showResponseError` extension assigns a plain `errorMessage` string on `BaseViewModel`, so the subclass property probably clashes with it. I'll rename the view model's own field to `errorText` and leave `errorMessage` to the base class. Anything that observes the old LiveData still needs a look so it moves to the new name. The click listener for the login button validates both fields and then calls `requestAgreeKey(false)`. The handler for the one-time value has to read the typed credentials when the value arrives, so the view model needs `account` and `password` LiveData that the listener fills first.

The Rx chains also need to match the rest of the login code. Elsewhere, property-style API access becomes a getter call (for example `getUserInfo()`), so `oneTimeValue` becomes `getOneTimeValue()`. The handler objects are passed as `::invoke` references, as in `LoginResponseHandler` and `LoginFunction`, probably because they no longer implement the Rx consumer interfaces directly. The mode numbers stay as they are: 0 on subscribe, 1 and 3 for the one-time value, 4 and 5 for the second request. Each call still replaces `subscription`.

A test should pin down a few things. A valid login tap stores both fields, and then mode 1 receives the one-time value. An error on the one-time-value request reaches mode 3.